A streamed query sometimes closes its MessagePack writer twice. The writer can also describe a different dataset from the one being queried. The writer should be closed exactly once, receiving the query's failure if there was one. It should also describe the same dataset the query runs against.

Right now `writer.close(null)` sits inside the try block, right after `queryService.queryStream`. The catch block then calls `writer.close(e)`. If the successful-path `close(null)` throws, the catch closes the writer a second time. That breaks the promise in the comment that it is closed exactly once. On top of that, the writer is built with a bare `dataset`, while the connector and `queryStream` both use `queryInput.dataset`. So the output header can probably describe something other than what is actually queried.

I'll keep the try/catch only to capture a failure into a local `failure`, and call `writer.close(failure)` once, after the block. This is simpler than a finally with a flag, and it keeps failures handed to the writer rather than rethrown. One behaviour change to accept: an exception thrown by `close` itself now propagates instead of being caught and closed again. I'll also pass `queryInput.dataset` to the constructor.

Tests should pin down three things. `close` is called once with null on success. It is called once with the thrown exception when `queryStream` fails. And the writer receives the query's dataset.